When a server returns an episode list that is empty, or whose first episode carries no videos, the episode source screen breaks. This happens when the server chooser setting is on, or when the episode relies on supported-host resolution. In those cases the code reaches into a list that isn't there. Users should instead see the app's standard "no stream available" notice, and nothing further should happen. That way a missing source fails gracefully rather than crashing.

In EpisodeSourceObserver2.onNext, the HomeResponse is cast and then two paths dig into the first episode's videos without any guard. When getServerChooser() returns 1, the code sizes a String array from getVideos().size() on episode zero. In the getSupportedHosts() == 1 branch, it reads getVideos().get(0).getLink() to feed the LinkLoader. If getEpisodes() is null or empty, or that first episode's getVideos() is null or empty, these calls throw or index out of bounds. The other branches use the episode's own link instead of that list, so I leave them alone.

My plan is to compute a single noVideos flag up front, covering all four cases: a null episode list, an empty list, null videos, and empty videos. Each short-circuits before the next dereference. Only the two branches that depend on the list check the flag. When it is set, they call DialogUtils.showNoStreamDialog with the controller's activity and return early. I prefer this to wrapping everything in a try/catch, because it keeps valid responses untouched and reuses the existing dialog rather than inventing a new message. I'm assuming showNoStreamDialog takes an activity; that needs a quick look. A test should feed a null list, an empty list, and an episode with null or empty videos through both the chooser path and the supported-hosts path. It should assert that the dialog appears, that no LinkLoader is started, and that a normal response still builds the chooser labels.